InstallmentsFragment_MembersInjector is declared against two types, M9.b_2 and X9.d_2, whose meaning is unclear from their names. Anyone reading or wiring this injector can't tell that it is a Dagger members injector fed by Dagger providers. The sibling fragment injectors in the club and loan packages have the same problem. I want this injector to be typed against Dagger's own MembersInjector and Provider, with unchanged behaviour and the same constructor and create() argument order. That way it reads and links like any other Dagger-generated injector, and component code can hand it ordinary providers.

Right now the class implements b_2, and its five fields hold d_2 values: storageManagerProvider, appConfigProvider, rxBusProvider, installmentsAdapterProvider and installmentsPresenterProvider. The constructor assigns each argument to its field. The static create() takes the same five in the same order, passes them straight to the constructor and returns the result as a b_2. The class comment says it sets the three base-fragment fields and then the adapter and presenter. Nothing in that flow needs to change. Only the declared types are opaque, so the fix is to import dagger.MembersInjector and dagger.internal.Provider and use them wherever b_2 and d_2 appear now.

I could add generic parameters, such as Provider of AppConfig or MembersInjector of InstallmentsFragment, so the compiler would catch misordered arguments. The existing comment says all five providers share one type, so a wrong order only fails at the casts in injectMembers. I'm keeping the types raw to match ClubDetailFragment_MembersInjector, LoanFragment_MembersInjector and the loyalty and samani history injectors, which get the same treatment, and to keep this a type swap rather than a reshaping. That means the ordering caveat stays true and the comment stays accurate. The constructor body and create()'s forwarding remain as they are.

injectMembers still needs a look. Its calls on the providers, probably get(), must resolve against dagger.internal.Provider, and it must still delegate to the static helpers in BaseFragment_MembersInjector. Whatever constructs this injector, probably a component or module, must now pass Provider instances and accept a MembersInjector back. Any remaining users of d_2 or b_2 elsewhere need the same update. A test should build the injector through create() with five distinct providers, inject an InstallmentsFragment, and confirm that each field receives the value from its matching provider. The compile itself confirms that the types line up.